The Android-side tests use bare literals where the platform has named constants. Context modes are passed as 0, the alarm service is fetched by the string "alarm", and the notification permission is spelled out as a raw string. This happens in the widget tests, the reminder receiver tests and a shared helper. Such literals are easy to mistype and hide what they mean, and lint tools flag them. I want every one of them replaced by the named Android constant it stands for, with no change in behaviour, so the code reads clearly and stays consistent.

Right now DiditWidgetTest opens its storage with the integer 0. It calls getDir("flutter", 0) to find the didit_answers.json file. It also calls getSharedPreferences("didit_widget", 0) in many places: to seed the "answered" entry, to read it back in assertions, to reset it to "{}", and to check that it is empty after ACTION_APPWIDGET_DISABLED. The value 0 is the same as Context.MODE_PRIVATE, so the code works. A reader has to know that, though, and a wrong digit would compile without complaint.

The sibling files have the same habit in other places. ReminderReceiverTest grants "android.permission.POST_NOTIFICATIONS" as a raw string and gets the AlarmManager through getSystemService("alarm"). It also uses 0 for both getDir and the "didit_reminders" preferences. The shared checkNotificationPermission helper passes the permission string to checkSelfPermission as a literal too. So the cause is simply a scattered lack of named constants. I want to fix all of it together, so no file is left in a half-converted style.

For the mode argument I pick Context.MODE_PRIVATE rather than keeping 0 and adding a comment. The constant has the same value, so nothing that is stored or read changes. It also documents intent right where the call is made. I also keep the explicit mode argument rather than writing a small wrapper that hides it. Each call site is clear on its own, and a wrapper would be one more indirection inside tests.

For the permission I use Manifest.permission.POST_NOTIFICATIONS, and for the service I use Context.ALARM_SERVICE, which matches the string "alarm". Two other spots in DiditWidgetTest already take a different route. They call ctx.getSystemService(NotificationManager.class), and they fetch AppWidgetManager through getInstance. Those are already free of literals, so I leave them alone.

Manifest.permission.POST_NOTIFICATIONS only exists from API 33. Because it is a compile-time String constant, it gets inlined, so referencing it in the helper should not break older runtimes. It does need the compile SDK to define it, and that still needs a look in the build setup. The new imports of android.Manifest and android.content.Context have to appear in ReminderReceiverTest and in CommonHelpers, whose Context import is already present. DiditWidgetTest probably already imports Context, since it declares a Context field. I should also scan the files not covered here for the same literal modes or service names, so the cleanup ends up consistent.

No new test is needed, because behaviour should be identical. The existing tests are the check. The widget tests assert the exact JSON in the "answered" preference, such as the entry for A answered yes today. They confirm that the preferences are empty once the widget is disabled. The reminder tests assert "armedUntil" values and scheduled alarm counts. If any constant resolved to a different file or service, those assertions would fail, so a clean pass of the suite shows the substitution is faithful.